The camera-to-language-picker test dereferences `findViewById` results for `languageTargetDropDown` and `tvLanguageTo` as if they could never be null. Where those lookups are typed as nullable, the test no longer builds cleanly, and a missing view would fail in an unclear way. The test should state plainly that these views must exist, matching how the other UI tests handle view lookups.

Right now `cameraTargetLanguageIsSearchedPickedAndShown` calls `performClick()` directly on the dropdown found in the camera fragment's view. It also keeps the `tvLanguageTo` TextView from the primary navigation fragment in `shown` and reads `shown.text` inside an `AppStart.await` lambda. Both rely on `findViewById` giving back a non-null value. If the lookup is treated as nullable, which is probably the case under recent platform nullability annotations, those calls don't compile. The saved-items tests have the same pattern and get the same treatment, so I want this file to follow suit.

I'm using `!!` at each lookup. A safe call (`?.performClick()`) would quietly skip the click, and the test would then fail later at the `waitFor` on `selectLanguageFm` with a misleading cause. `requireViewById` would also work, but `!!` keeps the style consistent with the sibling tests. Putting `!!` where `shown` is captured means a missing view fails right away, not somewhere inside the await lambda. How `AppStart.await` deals with an exception thrown in its lambda still needs a look. The test's intent stays the same: open the picker, pick Japanese, check the stored "LANGUAGE_TO" code is "ja", and check the camera screen shows the Japanese name. The only difference is that a missing view now fails clearly.